The fields on WallpaperGroupView that carry wallpaper load state have misleading names. The list of failed URLs is called a pending list. The progress URL and percent are called a title and a page index. Renaming them to say what they hold makes the callback, page listener and progress code readable and less error-prone.

GroupImageCallback writes shared state on WallpaperGroupView. When a load fails, it adds the URL to mPendingList, hides the current page's progress bar, sets mPageIndex to 0 and posts mRefreshTask. In onProgress it stores the URL in mTitle and the percent in mPageIndex, then posts the same task. GroupPageListener checks mPendingList to decide whether to hide the progress bar on a page that is visited again. The names don't match the data. The list only holds URLs that failed, mTitle is a URL, and mPageIndex is a percentage, not a page position. Anyone reading the refresh path would probably misread it.

This is a pure rename with no change in behaviour. mPendingList becomes mFailedUrls, mTitle becomes mProgressUrl, and mPageIndex becomes mProgressPercent, in the declarations, the callback and the page listener. GroupProgressRunnable reads these fields too, so it needs the same update, along with any other readers I find by searching. Existing behaviour should stay pinned. A failed URL keeps its progress bar hidden when the page is revisited, and progress updates still reach the refresh task.